The screen tests in this suite wait a fixed number of milliseconds after starting a screen or tapping a button, and then assert on the text shown or on the server's stored data. The app loads and saves in the background, so a fixed pause is sometimes too short and the test fails for no real reason. On a fast run the pause is also wasted time. The tests should wait only until the expected text or server state actually appears, give up after a generous bound, and then assert as before. That keeps them reliable without slowing them down.

Right now the money-screen tests call host.settle with fixed durations. pointsPageShowsTheServersBalance uses 1500. The exchange tests use 1000 after start, and the successful exchange uses 1500 more after tapping exchange_submit. After each pause the test reads AppHost.texts(screen) or account() and asserts. settle only runs the host's loop for that long, so it cannot know whether the account request has come back. When the response is late, the "当前积分：…" line is not rendered yet and the assertion fails. The same pattern appears across the other screen tests.

I'll replace each settle with a conditional wait: StandIns.waitFor(host, 10000, condition). It polls the host until the condition holds or 10 seconds pass. I'm choosing this over a bigger settle because a bigger settle still guesses, and it makes every run pay the full cost. Each condition should be the thing the next step depends on. On the points page that is the balance text. On the exchange page, before typing, it is the combined "当前积分：X    当前漫币：Y" line, because the submit check probably reads the balances that were loaded. After submitting, it is the updated line with jifen − rate and manbi + 1. That also shows the screen refreshed and not only the server. For the refusal test I'll wait on the jifen text before reading account(), so the typed amount is built from the same balance the screen shows.

The existing assertions stay unchanged, so a timeout still ends in a readable failure message. The waits only remove the timing guesswork. The same swap applies to the settings, award, more and old-shell tests. There the condition is sometimes server state, such as a messageSettings status flip, and sometimes a view becoming shown or an activity finishing. Methods that now call waitFor need throws Exception.